The scroll list test still expects rows that scroll out of view to hand their tiles to the rows coming in. That recycling loses a row's state: a tile that was picked no longer shows as picked after scrolling away and back. The wanted behaviour is that each row keeps its tile once it has been shown, so a selection survives scrolling. The test should require that and catch any return to the old recycling.

Today the test sets up ten 100-wide rows in a 200-wide pane and records the four tiles handed out at the start. It then scrolls to 800 and checks that rows 0 to 3 have lost their items, that rows 6 to 9 now hold exactly those first tiles, and that the pool made only 4. That pins down recycling, which is the behaviour that drops a picked state when a tile moves to another row. I rename the test to rowsKeepTheirTilesOnceShown and rewrite its doc comment to say what is now expected. I also need to check that the list itself no longer takes tiles back from rows leaving the view, so the new assertions describe real behaviour.

After scrolling, the test should require three things. The first four rows still hold the same tiles they started with, collected into a set and compared with firstTiles. Each of rows 6 to 9 holds a tile, and none of those tiles is one of the first ones. Row 4, which the scroll jumps past without ever showing, has no item, so tiles go only to rows that are actually shown. The pool total then comes to 8: four kept tiles plus four new ones. That count guards against both extra allocation and hidden reuse. The new not-in-firstTiles check uses assertFalse, so I add its static import.